In the scene-add dialog, the code that unpacks a stored color into hue, saturation and brightness uses the variables s, h and b. Each of these names the wrong channel: s holds brightness, h holds saturation and b holds hue. A comment has to warn readers about it. The curtain/level item likewise uses a bare boolean b for "is open". Rename these so each name says what it holds and the warning comment is no longer needed. Behaviour must stay exactly the same. This is a readability fix that makes the color code easier to review and harder to break.

The select[5] branch rebuilds a DimmerPanelBean from a packed int laid out as hue | saturation << 8 | brightness << 16. It shifts right by 16 into s, subtracts that back out and shifts by 8 into h, then takes the remainder into b. It then calls setHue(b), setSaturation(h) and setBrightness(s), and passes s to id_seek_bar.setProgress. The arithmetic is correct. The problem is the names: they suggest s is saturation, h is hue and b is brightness, which is wrong for all three. The existing comment spends a sentence telling readers to ignore the names. Anyone editing this later could easily "fix" the setters into a real bug.

I could reorder the setter arguments to match the letters, but that changes behaviour, and the worked example in the comment (6618709 giving hue 85, saturation 254, brightness 100) shows the current mapping is the intended one. So the right move is to rename the locals to brightness, saturation and hue and keep every expression and setter pairing as it is. Once the names are truthful, the "despite their names" sentence can go. The example stays, trimmed slightly. The seek bar keeps receiving the brightness value, and the comment about the vertical bar reading it back as 0..100 still holds.

Further down, the level-based view uses boolean b = level > 0 to drive openSwitch and closeSwitch. I'm renaming it to open, which matches the "any position above 0 counts as open" comment. The selection logic is unchanged: open when level is above 0, closed otherwise. The same kind of renaming is happening alongside in the intelligent-scene device dialog, where pos1/pos2 become lowBatteryPos/alarmPos. That keeps the two dialogs consistent.

Since nothing functional changes, a test only needs to pin down the existing behaviour. Unpacking 6618709 should yield hue 85, saturation 254, brightness 100, and set the seek bar to 100. A level of 0 should select the close switch, and any positive level should select the open switch. I'll also check that no other reference to the old names in these scopes is left dangling.